Parameters in ListenerDispatcher, EventLogger2 and several other classes carry a nullness marker, @NonNullArg, that Android tooling and Kotlin callers do not recognize. They should use the standard AndroidX @NonNull annotation so that lint and interop nullability checks actually apply.

At the moment the ListenerDispatcher constructor marks its executor and listener with @NonNullArg, and so does the task6 parameter of onFailure. It is unclear what checks this annotation, if any, and it is not the one the androidx-based toolchain reads for nullness. Of the other classes, SwitchCompatInspectionCompanion already depends on androidx, so the AndroidX annotation is the natural replacement. Suppressing warnings or adding runtime null checks would not give callers the declared contract.

In each file I import androidx.annotation.NonNull and swap the annotation in place. The change is about annotations only. The constructor assignments, the lock in onFailure and the callback ordering stay as they are. I still need to search the rest of the project for remaining @NonNullArg uses and decide whether the declaration itself can go. No behavioural test applies. The build and lint should simply compile and recognize the annotation.